The promotion details screen fails in three situations. Opened by its id alone, as the more button on the main promotions list does, it crashes once the details arrive. Opened from a push link for a promotion the server no longer lists, it never asks for the details and shows the progress view forever instead of going back. If the promotions list request itself fails, nothing happens either. And when a failed screen is closed before its delayed return fires, the app crashes. Each of these cases should either show the details or return cleanly.

In `PromotionDetailsFragment`, `GetPromotionDetailsListener.onSuccess` copies the routes from `promotion` into `promoDetails`. That field is set only from the "promo" argument or, for the push origin, by `GetPromotionsListener`. A screen opened with just "promoId" has no `promotion`, so this is probably where it dies. For the push origin, `GetPromotionsListener.onSuccess` calls `loadData()` only inside the matching branch. With no match, the details request never starts, so the failure path never runs and the progress view stays up. `GetPromotionsListener.onError` is empty. The details failure path posts a 7000 ms runnable that calls `getActivity().onBackPressed()`, and that fails if the fragment has been detached by then.

I will move `loadData()` after the loop so the details load runs whether or not a match is found. An unknown id then fails the same way a bad id does from in-app navigation, and a missing list entry behaves like an id-only open. That means `onSuccess` must copy routes only when `promotion` is non-null. I could instead put error handling into `GetPromotionsListener` itself, but `GetPromotionDetailsListener.onError` already knows how to fail and go back. So the list listener's `onError` will delegate to a new instance of it, keeping one failure path. The delayed runnable will check `getActivity()` for null before going back.

`PromotionsTest` should cover three things. First, opening the screen with only "promoId" 102 shows "A weekend in Europe". Second, for id 999, both the in-app and the push-origin screens finish. Third, a push-origin screen that fails, then gets destroyed once the main screen shows the promotions list, must survive the main looper idling past the seven seconds, here eight, without crashing. That needs `Looper` and `Duration` in the test, plus keeping a reference to `MainActivity` from `start`.